The obstacle factory and the obstacle constructors are hard to read because their names don't match what the values are. The rising and falling parts of each obstacle are called "segment 1 right" and "segment 2 left". The result is called "rightSign" even when it isn't a sign obstacle. Each branch also copies the spawn position into a redundant local. In the subclasses, the falling part is labelled as a "top" scale even though it becomes the bottom slope. I want names that say "rising" and "falling" and match the fields. Every obstacle must keep exactly the same geometry, kind and class.

The factory in `Obstacle` switches on `type`. Each of cases 0 to 3 declares `int segStartX = spawnX`. It then builds a `Slope` from `(spawnX, 237)` up to a peak and a `GraphScale` from that peak back down to 237. It wraps both in a `SignObstacle` for kinds 0–2 or an `Obstacle2` for kind 3. The peaks are at +75/−35, +90/−60, +110/−75 and +50/−5, and they end at +150, +180, +210 and +100. The locals are `seg1Right` and `seg2Left`, and the result is always `rightSign`, even for `Obstacle2`. The base constructor takes `segment1Right` and `segment2Left` and stores them into `topSlope` and `bottomSlope`.

None of this is a behaviour bug. The problem is that the names mislead. "Right" and "left" suggest a horizontal position, but the two pieces really differ by direction, rising then falling. `segStartX` only aliases `spawnX`, and the first point already uses `spawnX` directly, so each case mixes two names for one value. Both subclass constructors call their second parameter `topScale` and forward it into the slot that becomes `bottomSlope`. That is the opposite of what it is.

I'll rename the locals and the base constructor parameters to `rising` and `falling` and drop `segStartX` in favour of `spawnX` everywhere. Each case will return the new obstacle directly instead of holding it in a variable first. In `SignObstacle` and `Obstacle2` I'll rename the second parameter to `bottomSlope` so it lines up with the field it fills. I considered folding the four nearly identical cases into one helper that takes peak offset, height, width and kind. That would remove the duplication, but kind 3 builds a different class, and it would turn a pure rename into a structural change. I'd rather keep this step obviously behaviour-preserving.

Parameter names are not part of a Java method's call signature, so callers of these constructors need no changes. Every numeric literal, every `(byte)` kind cast and the class chosen per case stay the same. Case 4 still delegates to `Obstacle.createDefault(spawnX)`. The doc comment's `@param` tags need to follow the new names, or javadoc will flag them.

A test should pin the factory output for each of kinds 0–3 at some spawn position. It should check that the obstacle's kind matches, that kinds 0–2 produce `SignObstacle` and kind 3 produces `Obstacle2`, and that the rising slope and falling scale have the same endpoints as before. The fields are probably only reachable from the same package or through existing accessors, which I still need to check. Running it at two different `spawnX` values would confirm that every x coordinate still shifts with the spawn position now that the alias is gone.